View ids across the project are referenced through R.IdRes2 instead of the standard R.id class. This covers generated view bindings such as X5ItemVideoroomChattingBinding, click handlers and view holders. Every id lookup should use R.id, so that references match what the resource build provides and the code reads as ordinary Android.

X5ItemVideoroomChattingBinding.bind casts the root to a RelativeLayout and then looks up rl_msgbackground and tv_video_chatMsg through R.IdRes2. It breaks out of the missingId block on the first null, so the exception names that id. The same R.IdRes2 form shows up in other bindings, in click handlers like AdvertView and RoleSelectView, in view holders, and in NotificationUtil's RemoteViews call. The name R.IdRes2 is unclear and departs from the usual R.id, so every such reference should point at R.id. Adding an alias class would keep the odd name alive, so I'm not doing that.

The fix only changes the qualifier, so the order of lookups and the missing-id reporting stay as they are. Every R.IdRes2 use has to move at once, including files I won't open one by one. A project-wide search should end with none left. Compiling plus a bind over the inflated layout should confirm each id still resolves.